The "My" fragment no longer builds against the project's shared helpers, whose calling shapes have been reworked. It breaks on the one-button bottom dialog, the login check, the language lookup, URL splicing, the first-time user check, decimal formatting and saving user data. Other screens are being moved to the same helper forms. The fragment should compile again and behave exactly as before. The balance should still show two decimals, the ad link should still open with the same query parameters, the status dialog should still appear only on first view, and login-gated actions should still work.

Right now `MyFragment` calls its helpers in a form that no longer matches them. It builds `DialogOneBottomCenter` with named `content` and `listener` arguments. It passes `block =` to `checkIsLogin`. It calls `loadLanguage` as an extension on the context and `splicingUrl(link, params)` as a free function. It calls `isFirst(userData)`, `"%.2f".keepDecimal(balance)` and `saveUserData(pesponse)`. Each of these matches a helper shape that has changed, so the fragment fails to compile. The sibling activity is likewise moving `setMultipleClick` to an extension on the listener list, so this is one consistent reshaping.

The fix is to adapt each call site and leave the helpers alone. Bending the helpers back, or adding overloads, would keep two styles alive across the project. For the dialog, I pass a leading empty string, then the content, then the listener, all by position. The first slot is probably a title that no longer defaults or whose name changed. An empty string keeps the dialog looking as it did, but I want to check the constructor order to be sure `content` and the listener land in the right slots. The login lambda goes in as `action =`. The language becomes `loadLanguage(requireContext())`. The ad URL becomes `link.splicingUrl(...)` with the same parameter string. The first-time gate becomes `userData.isFirst()`. Formatting becomes `keepDecimal("%.2f", myModel.balance)`, format first and then value. Saving becomes `pesponse.saveUserData()`.

The edge cases sit where argument order or receivers flip. If I swap format and value in `keepDecimal`, it would still compile only if the types happened to line up. It is still worth checking that the balance really renders with two decimals. If `link` is nullable, the new receiver call on `splicingUrl` needs a look. `isFirst` must still return early for users who have already seen the dialog, because `showUserStatusDialog` depends on it. The balance JSON is parsed into `AccountBalanceBean`. That model now lives in the models package with a `balance` field defaulting to 0.0, so I should confirm this file's import resolves to it.

A test should pin down several things. The balance text shows two decimals for a known value. The ad URL holds the same `userId`, `lange` and `activityId` parameters as before. The user status dialog shows on first entry only. Tapping the real-name item still goes through the login check. A clean build of the module also confirms that no other call sites still use the old forms.